The view lookups in DiagnosisAdapter's ViewHolder, and in similar dialogs, adapters and fragments across the project, still cast every findViewById result to its concrete type, for example (TextView) or (ProgressBar). These casts are redundant noise that lint flags and that clutter the code. The lookups should rely on the generic return type so the code reads cleanly, with behaviour unchanged.

The ViewHolder constructor in DiagnosisAdapter binds ten fields: progressBar, photoView, nameView, cateView, deviceStatusView, infoView, statusView, statusIconView, itemLayout and resultView. Each one goes through an explicit cast such as (ImageView) view.findViewById(...). Since findViewById is generic and infers its type from the assignment target, every one of these casts is redundant. That includes the custom types DiagnosisCateView and DiagnosisResultView. Dropping the casts changes nothing at runtime. Inference inserts the same checkcast, so a wrong view type still fails with a ClassCastException, and a missing id still gives null.

I am only removing casts where the target is a typed field or local. I am not turning them into View, and I am leaving bare findViewById calls alone, since nothing there needs a type, for example calls that only attach a click listener. The same cleanup applies across the other classes: LoadingDialog2, KeyboardAdapter, LogActivity, TempDishDialog, the error dialog and fragments, and CommonKeyBoardView. In CommonKeyBoardView the label cast on common_number_input_view_item_tv is probably worth a second look so the cleanup is consistent. No new tests are needed. A compile plus a quick run of the diagnosis list, checking that items still bind, is enough to confirm the inferred types line up with the field declarations.